Several methods in the game canvas have names that say nothing about what they do, or say the wrong thing, which makes the menu and image-loading code hard to follow. The general image loader has a numbered name that hides its key behaviour: it never returns null and hands back a small blank image when loading fails. The method that refreshes the equipment slot grid is named after quick slots. The key handler for the tab menu is named after dialogs. The method that opens the game menu is named as if it opened help. Each should be named for what it actually does, with no change in behaviour.

Right now `loadImage2` is a public static helper on `GameCanvas`. Its comment says that on any failure it returns a 2x2 image instead of null, so callers can always read width and height. That guarantee is the whole reason every menu setup routine calls it without a null check. The name gives no sign of this, and a reader could easily think there is a "loadImage1" with different rules. `loadImageOrBlank` states the contract directly. It is also the fallback used when `ScriptRunner.scenePack` does not hold a resource, and that path reads better with the new name.

The other three names are misleading rather than vague. `refreshQuickSlots(partyIndex)` takes the member's `typeIndex` and fills the five entries that `equipSlotMenu` shows, mapping out-of-range ids to -1. It has nothing to do with quick slots. Its callers are the equipment screen setup, the unequip path, the equip-success path that returns to state 19, and the routine that resets the menu offsets. So I am renaming it `refreshEquipSlots`. I will leave the comment at the unequip call site alone, even though it still mentions quick slot buttons, because editing comments is not in scope. `onDialogKey` only forwards the key to `tabMenu.handleKey` when `tabMenu` is non-null, and the key dispatch calls it from state 7, so `onTabMenuKey` is accurate. `showHelpMenu` builds `gameMenu` from `RenderConfig.gameMenuItems` and is reached through case 4 of the tab selection, so it becomes `showGameMenu`.

I considered keeping the old names as thin deprecated wrappers around the new ones, so nothing else has to move. I am not doing that. These are application classes, not a library, and every caller probably lives in this project. Wrappers would leave two names for one thing, which is the confusion I want to remove. A plain rename across all call sites is cleaner.

The rename of the image loader reaches beyond this class, because it is public and static. `ShopController` uses it for the arm, title, frame, gold panel and digit images. `ScriptRunner` uses it for the speaker head image. `BattleScreen` uses it for the name frame, the up arrow and the digit images in two places. All of these need updating, or the build breaks. Within `GameCanvas` there are many call sites: the equipment and item screen setup, the tab menu handler that loads `fg.png` and the `mt` title images, the overlay frame loader, and the digit preload near the end of the class. The private and package-private methods are only called inside this class as far as I know, but I will still search the project for them before finishing.

The edge cases are about staying exactly the same. No argument, return value, null guard or caching condition changes. Each `if (x == null)` guard stays as it is, so an image that is already held is still not reloaded. The blank-image fallback stays inside the loader, unchanged. The only risk is a missed call site. The compiler will catch that for Java callers, but reflection or any string-based lookup would not be caught, so a quick text search for the old names is worth doing.

For verification, the project has to compile, and a search for the old four names should find nothing. A test of the loader should confirm that a missing resource path still returns a non-null image with readable width and height. A check on the equipment screen should confirm that equipping and unequipping still updates the slot grid for the selected party member. Key input in state 7 should still move the tab menu, and choosing the fifth tab should still open the game menu.